The service-pages tests have gaps. Nothing checks that a union page opened from a home icon, such as 职工培训, gets the signed-in member's identity: the page should load with that member's phone number and session id on its address. The bill-payment test also starts Alipay or WeChat payment without the third-party SDKs having been started the way the app starts them, after the user agrees to the privacy terms. That makes the test's setup different from what a real user goes through. Finally, the clicks in these tests should be made the same way as in the other screen tests.

Today the class drives its screens with plain performClick calls. The Spring Breeze test clicks spring_jq, and the free-bus test clicks submit, before each inspects the started activity. The other screen tests, such as the union activities tests, are moving to a shared Clicks.click helper. I want this class to use that helper too, so that every test presses buttons the same way. The helper probably handles something a bare performClick skips, such as a click guard in the activities, but I still need to look at it before relying on that. The assertions after each click stay the same.

The new coverage is the union web page. JumpUtils opens UnionWebActivity from a home icon with a title, a head_url ending in a question mark, isFixedUrl false and is_share true. With isFixedUrl false, the activity should append the member's identity to head_url. My test builds that same intent after Member.signIn() and reads the URL from the Tencent X5 WebView with id tengcent_webview. It then asserts the exact address: the server's pages/union.html? followed by user_id set to Member.PHONE and ses_id set to UserSession.getSession(page).ses_id. I compare the whole string on purpose. A prefix check would miss a wrong parameter order, a doubled separator, or a missing session id. Because head_url already ends in "?", the expected value has no extra "&" after it.

I read the URL right after start returns and do not wait for it. I expect the activity to set it synchronously in onCreate. If the load turns out to be asynchronous, I will need a Wait.until like the one the web container test uses.

The bill-payment test is the one that needs a real fix. The app starts its SDKs only after the privacy terms are agreed to. In this test nothing has agreed, so the Alipay and WeChat paths have nothing set up when requestsendOrderInfo runs. One option is to call initWeChatSdk directly, as the mall payment test does. That starts only one SDK and skips the consent path entirely. I would rather repeat what the consent dialog does. The test will get the GhApplication, store "agree" under its privacyKey through UserSession.putString, and call initAfterPrivacy. That starts everything the app would start for a consenting user, and the test keeps working if more SDKs move behind consent.

There is one edge case. A comment in the mall payment test notes that GhApplication.wxApi is static and can hold an earlier test's application. I am not sure initAfterPrivacy rebuilds it every time, so I need to check that. If it skips rebuilding when the field is already set, the WeChat branch of this test could depend on which test ran first.

What the tests should pin down: the union page URL carries exactly the signed-in phone and the current session id. The payment flow works once consent has been stored and the post-consent setup has run. The existing clicks keep their assertions while going through the shared helper. The imports for UnionWebActivity, GhApplication and UserSession come along with these changes.